When the HTTP request loop is stopped and then started again right away, the old loop thread can keep running next to the new one. Once the old thread finishes its current tick it sees `running` set to true again and carries on. Two loops then pick up providers at the same time, so a second request can go out while the first is still open. After a restart there should be exactly one loop, and requests should be sent one at a time.

Right now `startLoop` sets `running = true` and starts an anonymous thread whose only exit test is `while(running)`. `stop` probably just clears the flag. If `start2` runs again before the old thread wakes from its current tick, the old thread finds `running` true and keeps looping. Both threads then move `pendingProvider` into `activeProvider` and send. The test setup hits exactly this case: the slow provider blocks one loop while the second loop takes the next provider. I'll keep the current thread in a volatile `loopThread` field and make the loop condition require `loopThread == Thread.currentThread()` as well as `running`. A replaced loop then ends on its next check. I prefer this to a per-start generation counter or a join in `stop`, because it needs only one extra field and does not block the caller.

The handoff of `pendingProvider` is also racy. `setProvider` writes the field while the loop reads it and nulls it, so a provider set between the two steps could be lost. I'll put the write and the move-and-clear under the manager's monitor. The `pendingMessageBase` handling next to it stays unlocked and still needs a look.

The test should do start2, stop, start2, then wait past the old tick. It sets a blocking provider and waits until it is called, then sets it again. It should assert that the provider has been called only once before releasing.